The test harness can log in and follow the app from one screen to the next, but it cannot yet move around from the home screen the way a user does. There is no way to tap a named module tile on the home grid or pick an item from the navigation drawer. Also, following a screen always waits for exactly two startup requests, which is wrong for screens that send a different number of requests when they start. Tests need to reach every module through the real home-screen entry points and wait correctly however many requests a screen sends.

Right now AppRun.next takes the intent the previous activity started last, checks that it targets the expected class, builds and sets up the activity with Robolectric, and then waits until the server's request counter has grown by 2 before settling. That hard-coded 2 fits the screens exercised so far, but a screen that sends fewer startup requests would make waitFor stall until it gives up, and one that sends more would let the test go on before its data has arrived. So I keep the two-argument next as the default, delegating with 2 so current callers behave as they do today, and add an overload that takes the request count.

To reach modules from home I want to go through the same controls a user touches rather than firing intents by hand, so the tests also cover the click handlers. For the grid, grid_menu_module is a GridView: I walk its adapter, inflate each tile, read txt_menu_modulename, and call performItemClick with that tile's position, throwing an AssertionError naming the tile if none matches so a renamed module fails clearly. For the drawer I fetch the NavigationView nav_view and call performIdentifierAction on its menu with the item id, which runs the listener without animating the drawer open. Both are static helpers taking the home activity. Tests should then call next on the resulting screen with its real request count; the other test files probably need updating to use these.